When a logged-in user's token has expired, the home index request is refused. Tapping the homework card on the main screen then crashes the app. Instead, the tap should do nothing. There is no homework to open in that state, so it should not open a homework detail screen either.

In MainFragment, the homework card's click handler checks that `info` is non-null and then calls `workList.size()`. It opens HomeWorkDetailActivity with the first item's id. When the index call is refused, for example with an expired UserToken, `workList` is probably never filled in, so `size()` throws. I will add a null check on `workList` in that condition rather than initialising the list eagerly. That keeps the change local and leaves the handler's existing branches alone. The same pattern appears in PersonalProfileActivity's send-message handler, which reads `info.data.object.type` without checking for a failed load. I will guard it there too and cover that case in the profile tests.

For the main shell, the test marks the user as logged in with an expired token and opens MainActivity. It then taps `ll_home_work` and confirms the app does not crash. It also drains every started intent and asserts that none of them is HomeWorkDetailActivity.